The reader's player-bar callbacks have misleading names that reflect no current behaviour. onPlayPauseClicked shares the page image, onNextClicked toggles the alternate layout, onRepeatClicked opens the jump dialog, onPreviousClicked bookmarks, and onStopClicked toggles controls. Tests calling these read as nonsense, and future edits are easy to get wrong. The callbacks should be renamed so each name states what the button actually does.

Today the abstract hooks in DrawerActivity, their MainActivityBase overrides and the PlayerActionListener wiring still carry media-player names: onPlayPause, onNext, onPrevious, onRepeat and onStop. Their bodies now share an aya image, switch layout, bookmark, show the jump dialog and toggle controls. Some overrides still call fragment methods named onPrepareContent, onSettingsClosed and onPageChanged, and those names hide the real work. The same mismatch affects setPlayerTextSize and setPlayerLineSpacing, which really pass werd and average percentages. I'll rename the chain end to end, from listener method to activity hook to fragment method: onSharePageClicked, onLayoutClicked, onBookmarkClicked, onJumpClicked and onPlayerClicked. The alternative is to add well-named methods that delegate to the old ones, but that keeps two names for one action.

This is a rename with no intended behaviour change, so the existing tests already say what the behaviour should be. They only need their calls updated. In this test file, the share test calls onSharePageClicked and still expects a chooser. The alt-layout test calls onLayoutClicked twice and still checks that isUseAltLayout is set and that the share button is disabled and then re-enabled. The werd-reset test opens the dialog through onJumpClicked. ReaderJobsTest needs the same update. The listener interface and player view probably need matching renames, and I'll check them.